When saving the AI schedule fails (the device replies without "success"), the unsaved-changes check still says nothing changed. The user can then leave the page without a prompt and lose edits that never reached the device. The saved baseline should only move once the device accepts the save.

Right now the save method in AiScheduleViewModel overwrites backupData with a deep copy of the request data before the request is even sent. checkAiScheduleDataChanged compares against that copy, so once a save starts it reports no change, whatever the reply is. If the result is not "success", the user's edits look as if they were saved when they were not. The fix is to move the DeepCopyUtils.copy(data) assignment into the success branch of the subscribe, before the toast and clickBackDialogSave. I keep copying the request data rather than re-querying the device, because that data is exactly what the device accepted. The same pattern exists in AiSetup1ViewModel and AiSetup2ViewModel, so I am changing those the same way.

A test should check two things. After a failed reply, the change check still reports the pending edits. After a "success" reply, it reports none.